The calendar views (day, week, month and list) now share a single vocabulary for their pager lifecycle and page refreshing, but the container that hosts them and switches between modes still calls the old method names. Most of those names no longer exist on the views, so the container no longer builds. It needs to speak the views' current interface again. Mode switching, detaching inactive views, header updates for today and the next day, clearing selection, relayout and month handling should keep working, so that the calendar screen builds and behaves as before.

Right now the container drives its child views through calls that no longer exist on them. When the mode changes, it calls `detach()` on every inactive view and `onActivated()` on the active one. For the day view it calls `prepare`, `layoutContent`, `reload`, `updateNextDayHeader`, `updateTodayHeader`, `clearSelection` and `updateLayout`. It calls `reset` and `expand` on the month view, and `clearSelection` and `updateLayout` on the list view. The day view now exposes `refreshBodyCache`, `refreshBodyLayout`, `refreshHeaderAndBody`, `updateHeaderForNextDay`, `updateHeaderForToday`, `clearBodySelection` and `updateBodyLayout`. The interface methods are now `startRotation`, `endRotation`, `onDetach` and `refresh`, so each call site has to move to a matching new name.

For the interface calls I want to keep the intended meaning. Inactive views get `onDetach()`. In the day view that snaps both pagers back without refreshing pages, and in the list view it ends the rotation. That matches what "detach" meant. The view being shown gets `endRotation()`. In the day view that snaps both pagers back and then refreshes the neighbour pages of header and body. That is a reasonable thing to do when a view becomes visible. `resetMonthView` goes to `monthView.refresh()`.

The list view no longer has a selection-clearing or layout method. Besides `refreshFollowingPage()` and `refreshPreviousPage()`, its rebind entry point is `refresh()`, which rebinds the following page and then the previous one. I route both `clearActiveSelection` and `updateActiveLayout` to it for list mode. That is the closest thing the list view offers, but whether it really clears a selection still needs a check against the list adapter. The same goes for `expandCurrentMonth`, which I point at `monthView.refreshCurrentPage()`. I should confirm that the month view's current-page refresh covers the expanded state the old call handled.

The week view is the part I'm least sure of. `prepareActiveView` and `layoutActiveView` now call `weekView.onStart()` and `weekView.onStop()`. I need to read the week view class to see what those do. `onStop` sitting in a layout method is an odd pairing and deserves a closer look. The day view branches look right: the body cache refresh now calls `refreshAll` on the body, and the layout refresh calls `refreshCurrentPage`.

Other implementers of the interface, and any other callers of the old names, probably need the same treatment. The compiler will flag them. A test should pin down a few things. On a mode switch, `onDetach` is called on every inactive view and `endRotation` on the active one, and each view's visibility is set. In day mode, the next-day and today header updates reach the day view only in that mode. In list mode, both selection clearing and layout updates call `refresh` on the list view.